Callers of WallpaperContext.getManager have to cast its result to the type they already pass as the class argument, as both MediaProgramPlayerPool.getInstance overloads do. The lookup should give back the requested type directly, so the casts and their noise go away.

Both getInstance overloads fetch a WallpaperContext and call getManager("mediapool", MediaProgramPlayerPool.class). They then cast the result to MediaProgramPlayerPool. The class argument already names the type, so the cast is redundant. It also means getManager probably returns Object or a base type today. I want getManager to be generic over the class it receives and return that type. The typing belongs in the lookup, where it is done once, not in a cast at every call site. With that in place, both getInstance methods return the call's result directly.

The getManager change itself is in another file and still needs a look. Other callers that cast can keep their casts for now, since a cast to the same type still compiles, but they are worth tidying too. A test should check that getInstance with and without a Context returns the same pooled MediaProgramPlayerPool under the "mediapool" key.